When a test picks a spinner choice through the Harness helper, the selection listener fires twice under Robolectric: once right away and again on layout. A phone fires it once. Tests should see one notification per pick, so they match real behaviour and don't double-count.

Today `Harness.select` waits until the spinner's adapter holds `count` choices. It then calls the one-argument `setSelection(position)` and idles until `getSelectedItemPosition()` equals `position`. Under Robolectric that one-argument form notifies the `OnItemSelectedListener` immediately and then again when layout runs. Any code under test that reacts to a selection therefore runs its handler twice. That can double side effects such as reloads or saved state, and assertions written against that count would be wrong for a device.

I'll switch to the two-argument `setSelection(position, false)`, which notifies the listener once, on layout, as a user's pick does. The existing wait on the selected position stays, and idling is what lets layout run. The doc comment should say why the `false` argument matters, so nobody reverts it. A test should pin down that one call to `select` invokes the listener exactly once and leaves the expected position selected. Callers that quietly depend on the double notification probably need a look.